In the preset shapes (the cross, its variant, the "?" frame and the notched "house" frame), the layer meant to outline the symbol is drawn as a filled shape with no stroke. It paints a solid copy of the symbol over the shaded layers beneath it instead of tracing their edge, so the symbol's outline never shows. That layer should be stroked and left unfilled, with its shade mode and geometry unchanged, so the symbol keeps its shading and gains a visible outline.

Each of these four shape classes builds a layer commented as "symbol outline". It calls `setStroked(false)` and sets `ShadeMode.None`, and its path repeats the symbol geometry from the shaded layer before it. So the renderer fills the symbol again and strokes nothing. That contradicts the layer's purpose and covers the shading that the Darken (and, for the house, DarkenLess) layers add. The cause is simple: the wrong one of the two ShapePath switches is turned off. The fix is to call `setFilled(false)` instead of `setStroked(false)`, which leaves stroking at what is probably its default of on.

I considered dropping the layer, since the shaded layer already carries the symbol. But the layer's only job is to draw a stroke over that shading, so keeping it and flipping the switch is the least invasive choice. Shade mode stays None and the path elements are untouched, so the geometry assertions in `PresetShapeTest` need no change. The fix has to go into all four classes together, because they share this pattern and the test checks each of them.

In the test, the flags string renders each layer as its shade mode followed by two booleans. For the symbol-outline layer those booleans change from "false true" to "true false" for the cross, the frame and the notched frame. The other layers keep their flags, including the last full-box layer, "None true true". The variant currently has only a path-text assertion, so I am adding a flags assertion for it too, with a short comment saying the outline is stroked over the shaded layers. That way all four shapes pin the fill/stroke state of every layer and the bug cannot come back unnoticed.